In the work-bill record add screen, the text input fields get their input type from the bare number 1, and one spot needs a comment to explain what it means. Readers have to look up what the literal stands for. The fields should keep behaving exactly as plain single-line text inputs, with code that says so by name.

In WorkingBillRecordAddActivity there are two places that inflate an input item, reveal item_input_edit and call setInputType(1). One is in the add flow and one is in the edit flow, where the text is also filled from item.repairvalue and enabled by isCanEdit. Only the first has a comment saying 1 is InputType.TYPE_CLASS_TEXT. The second has nothing, so the intent is unclear there. Changing the magic number to the named constant is simplest, and it is the same cleanup going on alongside it, where a literal 0 result code becomes RESULT_CANCELED. The comment that only translated the number can shrink to a short note. I also need to add the android.text.InputType import.

The constant has the same value, so behaviour should not change. A test or a quick manual check only needs to confirm both fields still show a plain text keyboard. The edit-flow field should still take its prefilled value and respect the enabled flag. There may be more setInputType calls with literals elsewhere in this file that still need a look.